Several UI tests, including StartApp, each build their own way of launching MainActivity through the launcher intent and checking whether text is on screen. These copies drift apart and leave unused imports behind. Launching and on-screen text checks should behave the same in every test.

Right now StartApp.start fetches the launch intent from app.packageManager.getLaunchIntentForPackage and calls ActivityScenario.launch<MainActivity> with it, once for the first start and again for the second. AppStartTest and OpenSmsIntentTest each keep a private launch(extra) that builds the same intent, optionally adding MainActivity.EXTRA_OPEN_SMS_ID. Each also keeps a private shows(text) built on onAllNodesWithText. OpenSmsIntentTest seems to have been copied from AppStartTest: it still carries startedService and a pile of imports it never uses.

TestHost already holds the shared test setup, such as startManifestProviders, so I'll put launchMain(openSmsId) there and add a ComposeTestRule.shows extension. launchMain gets the Application from ApplicationProvider, so callers don't have to pass one in. A null openSmsId means a plain launcher start. Making shows an extension on the rule lets each test read compose.shows(...) against its own rule. StartApp drops its local launcher variable and calls launchMain for both starts. That file probably has leftover imports too, which still need a look. The existing tests stay as they are, with the same assertions, only routed through the shared helpers.